In this exam screen, tapping an option starts a short delay before the next question appears. During that delay, further taps still count: a second tap on an option can add to the score or attempts again, and pressing Next can skip a question that was already answered. The skip counter also ignores a Next press on the final question, even though that press opens the results. Once the first tap on a question has been accepted, extra taps should change nothing until the next question shows. Skipping the last question should count as a skip, so the results are accurate.

Each of the four option listeners reads its button, compares the stored answer with the button text and updates the counters. The next question arrives only after a delay, so until then the same question stays on screen and accepts taps. Repeated taps each run the handler again and count again. The Next button has its own problem. When qid < 1500 it shows the next question and increments skipped. In the else branch it builds the results intent without incrementing, which the existing comment on skipped says is deliberate. That rule is what I am changing: skipping the final question should count too.

I will guard with a single boolean field, advancing, rather than disabling and re-enabling five buttons. The same guard is going into the sibling quiz activities, so one pattern stays consistent across them. In this file, every option handler returns at once if advancing is set, and otherwise sets it as its first step. I set it before the correct or wrong check because here an answer probably moves on either way. The Next handler only checks the flag. It never sets it, because it calls setQuestionView straight away. The reset belongs at the end of setQuestionView, after qid++, since that is the one place where a new question becomes visible.

One edge case is an option tap on the last question. That tap probably goes to the results instead of calling setQuestionView, so advancing stays true. That is fine, because the activity is leaving and any further taps should do nothing. The Next press in the final branch now increments skipped before the bundle is built. It is worth checking that skipped is actually put into the bundle alongside score, probably further down, so the new count reaches ExamResultActivity3. The field comment on skipped has to be updated to the new rule, and so does the inline comment in the Next handler.

A test should tap an option twice quickly and check that score or attempt rises only once. It should tap Next during the delay and check that skipped stays the same and qid does not move. After the next question appears, taps should be accepted again. Finally, pressing Next on the last question should add one to skipped and open the results with that value.